The backend client tests mix two jobs. Besides checking that the client talks to the server correctly, they replay server business rules: earning credits only for likes the site confirms, purchases credited once, PayPal pre-orders staying unpaid until paid. These scenarios are long, depend on fake-server bookkeeping, and obscure what the client itself guarantees. I want this suite to cover the client contract only. That means the caller's identity is sent, replies are parsed into the class the callback asks for, unknown site names come back as no data, and transport failures reach both kinds of callback.

Today the first test registers alice through a register helper, which also sets FansApplication.userId as a side effect. It then pulls her media page and walks through a feedback flow. A follow she never made earns nothing, a like made on the site earns the like's credits, and repeating the claim earns nothing more. After that the page is empty, she publishes a promotion, and the suite checks that bob's queue now holds her video. The final balance of 82 only makes sense because of the earned like. A third test runs a Google-style purchase, a duplicate receipt, and a PayPal pre-order through markPaid. These are server rules. When one of them moves, this client test breaks even though nothing in FansApiService changed.

What the client owns is narrower. It must attach the caller and post to the backend. It must hand the callback an object of the class it was given. It must let a missing site user arrive as ResultCode.NO_DATA with null data. It must surface an IOException when the server is down. The first test already hides one of these behind the helper, because userId is set before anything could show that the server actually relies on it. So I'll inline registration. I'll call getMedia once before assigning FansApplication.userId and expect ResultCode.UNAUTHORIZED. Then I'll assign it and expect the two medias, the first a like. That pins down that the caller's identity travels with the request, which the old test never proved.

The publish part stays, with both the too-expensive like_100 attempt and the like_once_20 success. Without the feedback step alice never earns anything, so the expected balance drops from 82 to 80, the 100 from registration minus the 20. I'll drop the check against server.credits and the check of bob's queue. The returned GetUseResponse already shows the result was parsed into the right class, and queue ordering is a server concern.

For the lookups test, the web-versus-private comparison for dave is a fixture detail, as is alice's video count. I'll replace it with a round trip. I take alice's first video, fetch it with ApiService.getVideo by its tid, and expect the same itemId. The gone-user case moves to getUserByPrivateApi, so the private path is covered for NO_DATA. I'll drop the getTikUser lookup. After server.stop, I'll check the IOException on both the raw ApiService path and the FansApiService callback path, since those are two different delivery routes. The publish failure keeps its INTERNAL_SERVER_ERROR check.

The purchase test goes away entirely, together with the register and feedback helpers and the ActionResult and GetOrderResponse imports. Once-only crediting and the PayPal pre-order behaviour probably deserve coverage next to the store or server code. I still need to confirm where that lives, for example whatever sits behind the StoreSession-based pay tests, before I rely on it.

One edge worth keeping in mind is the order of state. userId has to be unset when the first getMedia runs. That depends on the per-test setup resetting FansApplication.userId, which I should check rather than assume. Otherwise the UNAUTHORIZED assertion would pass or fail depending on which test ran before it.